Two data-set problems. getDataPointIndex returns the lower neighbour when a value falls between two points, when it should return the closest point. The contour source also swaps in a fresh 3D data set whenever a trace is added, so a view that already holds the grid keeps showing stale data. Both should behave as users expect.

Right now getDataPointIndex calls findMinXIndex(x, true), and a comment in it admits that a value between two points yields the lower neighbour, not necessarily the closer one. I plan to call findMinXIndex with includeMarginal false, which probably gives the first point at or above x. I clamp the result to getDataCnt() - 1 so a value past the last X still lands on the last point. If the previous point is strictly closer, I step back one. A value below the first X stays at 0, and an exact midpoint goes to the upper point. The test should cover an exact hit, values just either side of a midpoint, and values outside both ends.

The contour source calls setDataSets with a new DefaultDataSet3D on every rebuild. That is why a view that holds the earlier grid never sees new traces. I want to keep one grid and refill it in place. So the x, y and z arrays in DefaultDataSet3D can no longer be final. A package-private setGrid will swap them, mark the limits invalid and fire a data-changed event so listeners redraw. The test should take the grid before adding a trace, then check it is still what getDataSet(0) returns and that it now holds both traces.